When the day selection screen receives an empty list of days, the app crashes while trying to mark the first day as selected. An empty list should leave the screen with no days and no selection instead of crashing, since empty results can occur.

In `showRates`, the days are sorted with `DayTimeComparator`, a view is built for each one and added to `contentLayout`, and then child 0 is hard-cast to `BundleDayView` so it can be toggled selected and flagged `first`. With an empty list, `getChildAt(0)` returns null and the cast throws. The doc comment on the method already states this outright.

I could add an early return when `dayList` is empty, but the smallest fix that keeps the rest of the method unchanged is to switch to a safe cast, `as? BundleDayView`, and apply the selection only when it succeeds. That also covers the case where child 0 is somehow not a `BundleDayView`. The comment then needs to say that an empty list means nothing gets selected. A test should call `showRates` with an empty list and check that there is no crash and no child views. It should also check that a non-empty list still selects the earliest day.